The inventory DI module no longer compiles against the current InventoryDatabase. The database no longer offers its DAOs as properties such as inventoryDao, templateDao or briroBexItemDao, and now hands them out through accessor functions under new names. Every repository built by the module has to receive the same DAO it received before, in the same constructor position. While touching this, the providers for the inventory repository, the template repository and the sync repository should stop being public API outside the module, since only module wiring should build them.

Right now the InventoryModule object reads DAOs straight off InventoryDatabase as properties: inventoryDao, inventoryItemDao, locationStatusDao, templateDao, categoryDao, syncedBriroBexDao, reportDao, deliveryDao, briroBexDao and briroBexItemDao. Each provider passes them positionally into a repository constructor. The KDoc already warns that the argument order of InventoryRepository differs from the provider's parameter list, and a comment in the body adds that serviceParametersProvider goes last. The database now exposes its DAOs only through accessor functions, so each of these reads has to change.

The accessor names do not map one-to-one onto the old property names, and that is the real risk. The DAO that was inventoryDao is now reached through getInventoryItemDao(), the old inventoryItemDao through getLocationDao(), locationStatusDao through getStockDao(), templateDao through getLocationStatusDao(), and briroBexItemDao through getInventoryDao(). Some names line up directly: getCategoryDao(), getSyncedBriroBexDao(), getReportDao(), getDeliveryDao() and getBriroBexDao(). Why the names were assigned this way is unclear to me. I will map each call site by the type the accessor returns, not by how similar the names look. For every one I still need to check the return type in the database against the constructor parameter type. A rename that matches by name alone would compile only where the types happen to agree, and could quietly swap two DAOs of compatible types.

I am keeping the positional calls, not switching to named arguments. Named arguments would guard against reordering, but the existing comments document the positional contract on purpose, and I want this to stay a pure accessor swap. The KDoc lines saying that provideInventoryItemRepository and provideInventoryLocationStatusRepository share a DAO with InventoryRepository must name the new accessors, getLocationDao() and getStockDao(). Otherwise the cross-reference they exist for becomes wrong.

For visibility, I am making provideInventoryRepository, provideInventoryTemplateRepository and provideSyncRepository internal. provideInventoryItemRepository, provideInventoryLocationStatusRepository and provideBriroBexItemRepository stay public. Callers in other modules of these three providers probably exist and still need a look, because they will stop compiling. The DI graph setup, and any test modules that build these repositories, also need to switch to the database accessors.

A test should pin down that each repository gets the intended DAO instance. With a mocked or in-memory InventoryDatabase, check that InventoryRepository's second and seventh and eighth arguments are the getInventoryItemDao(), getLocationDao() and getStockDao() results. Check that InventoryItemRepository and InventoryLocationStatusRepository receive those same instances. Check that InventoryTemplateRepository's DAO arguments come in the stated order, and that BriroBexItemRepository gets getInventoryDao().